After the system recreates the landscape "other login way" WeChat dialog, for example after process death, it crashes. It reaches view creation without its UI provider and callbacks. A recreated dialog should close quietly, because it cannot be built or report back to its caller.

WechatOtherLoginWayLandDialogFragment keeps uiProvider, onWechatQrLoginClicked, onOtherPhoneLoginClicked and the other callbacks as plain fields. Only the companion factory sets them, before show(). When the system restores the fragment after a configuration change or process death, it calls the no-arg constructor and none of those fields are set. onCreateView then reads the lateinit uiProvider and throws. The existing comment in the factory already says so. Even if it didn't throw, the dialog could not answer its caller, because the callbacks are gone.

I'll have onCreate check for savedInstanceState being non-null while uiProvider is still uninitialized, and call dismissAllowingStateLoss() when both hold. I use dismissAllowingStateLoss because the state may already be saved at this point. I test both conditions, not savedInstanceState alone. That way a live instance that still holds its fields, such as one kept across a change, is left alone.

Making the provider parcelable or putting it into arguments is impractical, because these are lambdas and a UI provider object. ParentalVerifyCircle gets the same kind of guard in onViewCreated.

The factory comment must now say that a recreated fragment is closed in onCreate rather than throwing. A test should recreate the fragment with a saved state and assert that it dismisses without crashing. It should also check that a fragment built through the factory still shows normally.